When the phrase practice page is recreated, for example after a rotation, it loses the phrases it was practising. That happens because leaving the old instance empties the handed-over list. Tapping "forgot" twice on one phrase also counts it twice, which skews the score and the forgotten count. The practice should survive recreation, and each phrase should be counted at most once.

At present PhrasePracticePage hands its items over through the companion's sharedData list instead of an Intent extra. onDestroy clears that list every time. A configuration change destroys and recreates the activity, so the new instance probably reads an empty list and has nothing to practise. Separately, the wrong-tap handler adds the current item to forgottenItems without checking, so repeated taps on the same item inflate the forgotten count and lower the percentage. I want the clear to happen only when isFinishing is true. That keeps the list alive across recreation and still frees it when the user really leaves. The forgotten add then becomes conditional on the item not already being there.

PracticeV7Page has the same two faults with sharedItems and its revealed list, so it gets the same treatment. The tests should recreate each page, tap the wrong/reveal button twice on one item, advance and answer the second correctly, then expect "50%" and "1/2 words".